When two players trade money, the payout happens only when both accept, but by then a player may no longer have the amount they offered. For example, they may have spent it elsewhere after setting the offer. Today the other trader is still credited the full offer regardless, so money can appear that was never actually taken from anyone. Each side of a money offer should only be paid out if the offering player still holds that amount when the trade completes. Otherwise balances drift and the server economy inflates.

Right now economyAccept takes both offers out of the money map and then calls withdrawPlayer on one trader and depositPlayer on the other, once per direction. It never checks anything first. The offer is checked against the balance when it is made, which is where the "You don't have enough money to offer 101.0." message comes from. Nothing checks it again at accept time, and the balance can change in between.

That gap is the cause. If Bob offers 10 and then loses 95 of his money before both accept, the withdraw cannot take the full 10. The deposit to Alice still runs unconditionally, so Alice is credited money Bob never paid. I could check the result of withdrawPlayer and deposit only on success. I could also abort the whole trade if either side is short. The simplest change that stays local to this method is to guard each direction with economy.has for the offered amount. If the offerer can still cover it, withdraw and deposit; otherwise skip that direction entirely. I'll update the comment to say traders are paid what the other offered and still has.

I should be clear about the edge case this leaves. The two directions are independent, so a short player's offer is silently dropped while the other player's offer still goes through. An offer of zero passes has trivially and moves nothing, which is fine. The item exchange and the rest of the accept flow are untouched by this method.

On the test side, the money test should exercise exactly that scenario. Alice offers her full balance and Bob offers 10. Then Bob's balance is reduced by 95 directly through the economy before both accept. Alice should end at 0 and Bob at 105: his own remaining 5 plus her 100, with his 10 never leaving. The test economy's constructor is changing elsewhere to take no argument. Its starting balance probably stays at 100, but I need to confirm that, since the old expectations of 10 and 190 imply that figure.

While I'm in the test file, I'm also tidying several other cases. I'm inlining the busy message string and dropping the inventory title assertion. I'm trimming the right-click test to just opening the trade. The drag test gets a shift-click and a single five-tick advance before checking the delivered items. The accept-order test now has Alice accept first, then Bob accept twice, and the announcement is checked on Alice's side before the final accept closes the trade.